The generated sing-box config exposes the clash API controller on 127.0.0.1:16756 with no secret. Any local app can then talk to it. Each generated config should require a per-config random secret, so that only callers holding that config's secret get answers.

Today, when SubscriptionComposer builds the config, it puts an "experimental" object holding cache_file enabled and a clash_api block. That block sets only external_controller to 127.0.0.1:16756. Binding to loopback keeps remote hosts out, but every process on the device can still reach that port, and nothing in the block asks the caller to prove who it is. The fix is to add a "secret" to the clash_api object, set to a fresh java.util.UUID.randomUUID() string each time a config is built. I prefer that to a fixed constant because a value baked into the code is the same on every install, so it is easy to find. I also update the comment so it states the new expectation.

Because the secret changes on every generation, any in-app code that calls the controller probably has to read the secret back from the config that is running. That code still needs a look and likely an update, or it will start getting refused. A test should check that the output JSON has a non-empty experimental.clash_api.secret, that two generations produce different values, and that external_controller stays 127.0.0.1:16756.